On the anti-counterfeit tab, the banner backgrounds, the red-packet query entry and the abnormal-claim review entry do not show on the first visit, even when the server grants those rights. Separately, an invalid code (error 1002) loses the server's code, which the page needs to show it as invalid. Both should work on the first visit.

Today AntiBGViewModel appends banner elements with tabBGList.value?.addAll(data). That changes the held list in place and never sets a new value, so observers, including the page's observeAsState, get nothing. If the value is still null, the add does nothing at all. The page also reads isRpAuthority.value and isApprover.value directly during composition. Compose isn't subscribed to those, so when checkAuthority answers, the entries stay hidden until something else triggers a recomposition. For error 1002 the view model builds SecurityCodeDetailsMode(scanCount = 500) and drops it.data's code. The page probably uses that code to tell an invalid code.

My fix is to emit a new list built from the old value (orEmpty) plus the new data. That keeps entries accumulating and always notifies observers. On the page, I'll observe both rights as state. For 1002, I'll carry the code through and default to 0 when data is null. In the view model test, an observeForever recorder should check what observers are actually handed. A separate test should check that the code survives 1002, and a UI test should check that both entries show on the first visit.